In the assistant chat list, order rows with an editable service-content field corrupt data after scrolling or after new items are added. When a row view is recycled, typing into it also overwrites the content of work orders that were bound to that view earlier. Each rebind also leaves one more listener attached, so the work done per keystroke grows over time. Each order row should write typed text only into the work order it currently shows, and rebinding should not pile up listeners.

Right now the ORDER case in onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes it. Each watcher captures the `data` bean it was created for and calls data.setContent(s.toString()) when the text changes. RecyclerView reuses OrderHolder instances, and add() notifies the whole data set so every visible row rebinds. Because of that, one EditText soon carries several watchers, each pointing at a different bean. There is a second problem: setText(data.getContent()) during bind fires every watcher left from earlier binds, which copies the new row's text into the old beans.

My fix is to keep the watcher on the holder as a contentWatcher field. At the start of each bind I remove the stored watcher, before setText, so the bind's own setText writes into nothing stale. Then I create the new watcher and register it after setText and setSelection. I could have used a single watcher that reads the bean by getAdapterPosition(). That would mean changing how the watcher looks up its data, and positions can be stale during notify, so I prefer the simpler swap. I also need a null check for a holder's first bind. The comment on add() should change too, since rows now swap in a fresh watcher instead of piling them up.

A test should bind one holder to bean A and then to bean B, then type into the field. It should confirm that only B's content changes, that A keeps its text, and that rebinding does not overwrite A with B's content.